The recorder screen has no working submit. Tapping submit after recording does nothing, so a finished take never gets uploaded. The submit flow in SubmitTaskCoroutine also refers to view-model and helper members that no longer line up with their current names. Submitting a recording should upload it, and a failure should show an auth error message.

SubmitTaskCoroutine already holds the submit flow. It starts a loading job that only shows progress if fetching the file takes over a second, gets the file, cancels the loader, and on any Exception puts the view model into Failure with a string from getAuthErrorMessageRes. Nothing launches it, because the fragment has no submit callback. On top of that, the coroutine calls viewModel.getSubmissionFile and viewModel.resources, and imports getAuthErrorMessageRes as a top-level function in ai.moises.utils. Those references don't match what the view model and PermissionHelper expose.

I'll point the coroutine at copyRecordingForUpload, at the view model's resource property, and at PermissionHelper.getAuthErrorMessageRes. Uploading a copy rather than the live take is probably the point, since the recorder may keep writing to or reset its file. I'll add submitRecording on the view model to launch the coroutine on ioDispatcher, and wire onSubmit in RecorderFragment. The cast `e as Exception` still throws on a non-Exception Throwable, so that needs a look. A test should pin down that submitting moves the state past loading, and that a failure ends in Failure.